In the video editor, the method that shows or hides the editing controls takes a parameter named just `b`. This makes it hard to read and maintain. It should be renamed to say what it means, whether the controls are visible, with no change in behavior.

Right now `setControlsVisible` takes a boolean called `b`. The method stores it in `controlsVisible`. On Lollipop and later it passes it to `setTranslucentNavBar`. It passes it to `setPlayButtonVisible` when `playPauseButton` is checked. It also branches on it to show the toolbar, system bars and trim bar, or to enter sticky immersive mode. The Javadoc already explains the parameter as "true shows… false hides", so `b` is the only unclear part. The sibling method `setPlayButtonVisible` suggests `visible` as the natural name, and that name matches the field `controlsVisible`.

This is a rename confined to the method body. The parameter is local, so callers and the signature's type stay untouched, and no other file needs to change. I must replace every use inside the method, all of which come before the else branch further down, so none still refers to `b`. No new test is needed. Existing behavior for both true and false, including the play-button condition, should stay the same.